The base navigation activity no longer fits the base activity it extends. The parent now takes its root layout from a method with the same name that this class uses for the subclass's content layout. So the two meanings collide, and subclasses cannot state their content layout clearly. The system-bar setup also calls ImmersionBar through short, unclear method names that the rest of the app no longer uses. The class should build and work again: the nav shell stays the root, subclasses provide content through getContentLayoutId(), and the system bars keep their current look in dark and light mode.

Right now BaseNavJavaActivity overrides getLayoutId() to return LayoutRes.activity_base_nav as the root layout. It also offers a protected getLayoutResId() hook that returns 0 by default. If that hook returns 0, the class calls createFragment() and commits the fragment into contentContainer, or leaves the container empty when the fragment is null. Any other value is inflated straight into the container. The parent's layout method is now getLayoutResId(), and other screens override it as public. So the old hook would probably clash with it on visibility, and a subclass that supplies its content id would really be replacing the whole root layout.

My fix is to give the two jobs separate names. I'll override getLayoutResId() to return activity_base_nav, and rename the content hook to getContentLayoutId(). SystemBarActivity already uses that name for content, so subclasses meet the same vocabulary everywhere. I'm not folding the content id into the root method, because the nav shell always has to be the root. The 0-means-fragment rule stays exactly as it is, and so does the rule that a nonzero id means createFragment() is never called. I'm only changing the name the class checks, in both the branch test and the inflate call.

The system-bar calls get the same treatment that BaseESportsActivity and the player detail screen get. I'll use with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable and init in the same order with the same arguments. Dark mode keeps light status text, a transparent status bar, a color_181920 navigation bar, and the content root painted color_181920. Light mode keeps dark text, fitsSystemWindows false, a transparent status bar, a white navigation bar and keyboard handling on. It still leaves the content root unpainted. The class comment also needs to point at the new hook name.

Every subclass of BaseNavJavaActivity that overrides getLayoutResId() has to move to getContentLayoutId(). I still need to check each one, because a missed override would now silently replace the root layout. A test should check three things. A subclass that returns a content id gets that layout inflated inside the nav shell, and createFragment() is never called. A subclass that returns 0 gets its fragment. The root view comes from activity_base_nav in both modes.